Some classes carry leftover clutter that makes them harder to read: an empty companion object with no use, and lambda or override parameters with meaningless names such as `b`. The code should read clearly without any change in behaviour.

In `CartAdapter`, the companion object is declared empty and holds nothing. Nothing probably refers to it by name, but I still need to search the project to be sure before deleting it. The checkbox listener in the view holder takes `{ _, b -> }` and passes `b` to `onOfflineMarketChanged`. That works, but `b` says nothing. I'll rename it to `isChecked`, which matches what the framework reports. The comment about the checked state being set before the listener is replaced still holds, because the order of calls does not change. I won't go through the other lambdas in this file, to keep the change small.

The same cleanup applies elsewhere. `AppLocker` has `p0`/`p1` lifecycle parameters and an empty `AppLockManagerHolder` companion. `UnlockPresenter` has `onError(message)`, and `PushObserver` has `inFinished`. Kotlin can warn when an override renames a parameter of its supertype, and callers that use named arguments would need to change, so I'll check both. No behaviour changes, so the existing tests should cover this. A test only needs to confirm that toggling the checkbox still forwards the checked value to the listener.